Static ads never show today. StaticAdManager has no page for any placement, so canShow and hasAvailableAd always return false, and every interstitial or rewarded show fails with -1 "no static ad". Each placement's remote configuration should be able to supply its own static ad HTML page. Then interstitials and rewarded videos can fall back to it.

RCConfigManager reads per-placement switches from the fetched configuration through its text helper, with fallbacks such as an empty string for testModeThirdEcpm. Nothing in the configuration carries a static page yet, and that is why StaticAdManager hard-codes false. My fix is a getStaticAdHtml(placementId) getter that reads "staticAdHtml" with an empty default, following the existing getters. I also add the key to the class comment's list of per-placement fields. An empty string means "no static ad". StaticAdManager can then decide availability with TextUtils.isEmpty and needs no null handling.

The display side follows from that. Interstitials go through LocalOfflineAdManager, which I split so a caller can pass the HTML directly to OfflineInterstitialShowActivity. Rewarded videos go through BiddingManager, where I pull the DspRewardShowActivity launch out into its own method. Static ads have no request id or deep link, so those are passed as null. The activity probably copes with nulls, but I still need to check. Tests should pin down that canShow is false for a placement without the key or with an empty value, and true when HTML is present.